PaymentActions, the callback UserAccountFragment uses to open PaymentActivity, is typed against Kotlin's Lambda, Function0 and Unit. The code that receives these callbacks probably expects the project's own types, so the mismatch blocks passing it in. It should match, and behave the same.

Today PaymentActions extends kotlin.jvm.internal.Lambda and implements Function0. Whatever its index, it builds an Intent from the stored context to PaymentActivity, has the owner fragment start it, and returns Unit.INSTANCE. The problem is only the types. The callers probably take the project's callback interface a_2 and expect x_2.a back, the same way EventActions is being moved to i_2, a_2 and x_2. The names are unclear, but they are the types the neighbouring code uses.

I plan to change the supertypes to i_2 and a_2 and return x_2.a from all three branches. Each branch still starts PaymentActivity in the same way. I could wrap the Kotlin lambda in an adapter, but that adds a layer for nothing. I still need to check that the constructor's super call matches what i_2 expects. EventActions gets the same change so the two action classes stay consistent. A test should check, for index 0, 1 and any other value, that PaymentActivity is started and x_2.a is returned, and that the instance can be used as an a_2.